The UALF2 formatter writes the date and time fields in whatever time zone the JVM happens to run in. The same lightning data therefore produces different timestamps on different machines. The date fields should always be written in UTC so output is consistent and matches what the format's consumers expect.

Today the LdFormatUalf2 constructor builds UALF_DATE_FORMAT as a SimpleDateFormat with Locale.US and the pattern of tab-separated year, month, day, hour, minute and second. It never sets a time zone, and the comment says so outright: the fields follow the JVM default zone. A Date is an absolute instant, so formatting it on a host set to a non-UTC zone shifts the hour and can roll the day, month or year over. That silently corrupts the output. I'll fix it at the single formatter instance by pinning its zone to UTC right after construction. That keeps the fix local and leaves the locale and pattern untouched. Changing the JVM-wide default with TimeZone.setDefault would be the wrong choice because it affects unrelated code.

The trailing tab, which lets the fraction of the second follow, stays as it is. I'll update the comment so it no longer claims the fields follow the default zone. A test should set a non-UTC default zone, format a known instant near midnight, and check that the year, month, day and hour fields come out in UTC.